Two things on the profile screen go wrong. When a user uploads a new picture there, the screen keeps pointing at the old image. The new one appears only after the profile is opened again. Editing the profile also drops the interests the user saved before, so re-registering through the edit form wipes them. The profile should point at the newly uploaded picture straight away. Editing should keep the saved interests and merge in any new ones. A user with no picture who taps Comment should be told "There is no image".

The picture test today waits only for the upload dialog to close. It then builds a fresh profile from the home screen and checks that its urlis ends with the uploaded filename. That checks "shown next time", not "shown now". I want to rename the test to match and wait on the condition that matters: that the same profile's urlis contains "/img" plus the user name. Then I assert that profile.urlis ends with the server's filename. The dialog closing is a weak signal, because it says nothing about whether the activity refreshed its URL.

For editing, the interests are loaded in ProfileDetailsClass under the "profile" ClassName. Right now the parse results go into static SitesList lists that are never cleared. GetParseInteeset runs off the UI thread, even though it touches check boxes and a text field. It also reads sitesList without refreshing it from MyXMLHandler. On top of that, ClassName is reset before SignupMethod runs. So I plan to clear the lists before parsing, point sitesList at MyXMLHandler.sitesList, and run the restore on the UI thread. A latch makes the background work wait for it before SignupMethod, and ClassName is reset only afterwards. The Bk string also lacks the trailing comma after "Hsitory", so that gets fixed too. In the test I seed music "Folk," through the service. After saving I expect "Indian,Folk,", which keeps the seeded value alongside what the form checks, probably Indian from the shared fill helper. That ordering needs a check when I run it.

The new comment test creates an account through the signup service only, so there is no image. It logs in, clicks the comment button, and expects the latest toast to read "There is no image". I still need to look at whether the comment handler already produces that toast or has to be changed for the no-picture case.